The procurement detail callback listener declares itself through the Java-facing Function3 interface with an explicit kotlin.jvm.functions import, instead of idiomatic Kotlin. It should be written as a plain Kotlin function type, with behaviour unchanged, to match the cleanup going on in other files.

ProcurementDetailCbListener takes the result of loading a procurement detail: a success flag, a message and nullable ProcurementDetailData. Today it implements Function3<Boolean, String, ProcurementDetailData?, Unit> and imports kotlin.jvm.functions.Function3 only for that. In Kotlin the function type (Boolean, String, ProcurementDetailData?) -> Unit compiles to that same interface. So I can write the supertype that way and drop the import. The override of invoke stays as it is, and callers that pass the listener as a three-argument lambda should be unaffected.

I'll keep this as a class rather than turning it into a lambda. It holds the activity reference, and the comments about dismissing the progress dialog on both branches belong with the invoke body. Nothing else in this file needs to change. I should still check that nothing elsewhere names Function3 when it refers to this listener. A compile is the real check. Any existing test that calls invoke with true and with false should still see the dialog dismissed before the branch.